Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, calling the backend with key/value pairs, and delivering a JPush broadcast. The copies have already drifted. Some send the saved Token and some do not, and the names differ. The helpers should be shared by all the tests in one consistent form, so that new tests reuse them rather than copying them again.

Today MyCentreTest and MoreTest each define a `post` that builds a HashMap from alternating keys and values and does not send a Token. HomeTest calls a `call` helper that, judging by its imports of SharedUtil and HttpUtils, adds the stored Token. OrderServiceTest and MyReceiverTest each build the same broadcast with EXTRA_EXTRA and EXTRA_NOTIFICATION_ID = 1 and then idle the main looper, but they name it `push` and `send`. Four classes copy the `text` cast. I'll move one version of each into AppTestSupport as protected static helpers. `post` always puts the Token from `SharedUtil.getString(context(), "Token")`, because the backend endpoints these tests hit are Token-based. `push` takes an Object and calls toString on it, so JSONObject callers keep working.

Then I'll delete the private copies and their unused imports, and rename HomeTest's `call` and MyReceiverTest's `send`. One risk needs a look: MyCentreTest and MoreTest now send a Token they didn't send before, possibly null if nothing is saved yet. I have to confirm that the backend and HashMap handle that, and that those tests still pass unchanged.